The verification-code activities still point at the old application class, MyApplication, and at the old com.calvotra.utils package for SharedPreferenceUtils and Utils. Those have been renamed to BaseApplication and moved to com.calvotra.util, and code that is being added already uses the new names. These screens need to follow the rename so that the project builds against one naming scheme. The countdown button must keep behaving and looking exactly as it does now.

VerificationActivity imports MyApplication from com.calvotra.base, and it imports SharedPreferenceUtils and Utils from com.calvotra.utils. In the CountDownTimer, onTick greys the acquire button with light_common_text_color and onFinish restores colorPrimary. Both calls go through Utils.getColor(MyApplication.appContext, ...). The application class is now BaseApplication, and the two helpers now live in com.calvotra.util. The old references will therefore stop compiling. I only swap the imports and the two appContext references. The timer logic stays the same: the text, the clickability toggling and the backgrounds. I could pass the activity itself as the Context, the way new code such as TelActivity does. I won't, because keeping the application context keeps this a pure rename.

OpenAccountActivity and FinancialVerificationActivity get the same treatment, and FinancialOpenAccountActivity also starts passing its bundle to readyGo(AgreementActivity.class, bundle). JsonUtil is still imported from com.calvotra.utils, so that package isn't gone entirely, and I shouldn't move JsonUtil's import. Any other callers of MyApplication or of the old util classes still need a search. There is nothing behavioural to test apart from the agreementType bundle now reaching AgreementActivity. The check is that the build compiles and that the button still shows the grey "已发送(Ns)" state during the countdown and "重新验证" in colorPrimary afterwards.